In the product detail comment list, a comment whose user data is missing shows stale content. The row keeps the name, text and avatar from whatever comment last used that recycled view, so readers see text from someone else's comment. Such a row should show its own comment text with a blank name and no avatar.

In `ProductDetailCommentAdapter.getView`, the time is set first. A try block then reads `get_to_user()` and the from-user and fills `comment_name_tv`, `product_comment_tv` and `head_portrait_img`. If that throws, for example because from_user is missing, the catch only logs through `L.e`. The views come from a recycled `cview`, so they keep the previous row's name, text and avatar. The existing comment already describes this stale state.

I want to fix it inside the catch. I will clear the name, set the text to `teMeComment.getContent()`, and call `ImageLoader.getInstance().displayImage(null, …)` with the head-portrait options. That should cancel any pending load and probably show the empty-URI placeholder. I prefer this to resetting everything before the try, because the successful path stays untouched. I also update the comment to describe the new fallback. A test should render a row with a full comment into a view, then a comment with no from_user into the same view. It should check that the name is empty, the text matches, and the old avatar is gone.